The UI tests wait for conditions with a timeout, but when the time runs out they just carry on as if the condition held. A stuck dialog or a server that is never deleted then shows up later as a confusing assertion or cast failure, or not at all. Wanted: every wait that times out should fail the test right there, with a clear "timed out" message.

In this test class, the server-delete test calls driver.waitFor twice: once for the confirmation AlertDialog to show, and once for the server to be gone from the database and from the page list. Both calls throw away the boolean that waitFor returns. If the dialog never appears, the next line casts whatever ShadowDialog.getLatestDialog() returns and clicks its button, and that fails somewhere unrelated to the real cause. The local polling helper near the bottom of the class also loops with driver.settle(100) until the deadline and then returns quietly. So a timeout is never reported as a timeout.

The simplest fix keeps driver.waitFor as it is and checks its result at each call site with assertTrue. In the local loop I re-evaluate the condition once after it ends and assert it with "timed out waiting". That extra evaluation also covers a condition that becomes true right at the deadline. The same pattern has to go into the other test classes' until helpers and their polling loops, so they all fail the same way. Because the waits now fail loudly, some waits that silently passed before may start failing. Those would be real slowness or real bugs. A test that relies on a timeout to just fall through will need a look.